The storage usage rows in FreeDiscSpaceLayout, and a tile-to-longitude helper elsewhere, convert values to Double when they are probably already Double. These redundant conversions add noise and likely trigger lint warnings. Remove them without changing any displayed percentage or computed coordinate.

For each path, the row code reads free and total space from StorageManager, calls toDouble() on both, then derives usedSpaceMb as total minus free for the percentage. The comment beside it says a total of 4096 with 1024 free gives 75 percent, and a total of 0 shows 0 percent. If getFreeSpaceMb and getTotalSpaceMb already return Double, as I believe, the conversions do nothing and can go. The same kind of cleanup applies in tileToLon, where 2.0.pow(zoom) is already a Double.

Before dropping the calls, I need to confirm that those StorageManager functions really return Double. If either returns Long or Int, usedSpaceMb and the percentage math further down could turn into integer arithmetic and quietly truncate. I am only removing the conversions, not changing the formulas. A test should pin down both cases the comment gives: 4096 total with 1024 free gives 75, and a zero total gives 0.